Activities that hand their ActivityComponent to hosted fragments implement two different holder interfaces with the same name, one in the base component package and one in the base DI package. This split probably makes fragment injection depend on which one a host picked. All hosts, including the publish-record screen, should expose their component through one common contract.

PublishRecordActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Other hosts, such as InteractiveMessageActivity, EliteCertificateActivity and one EasyCourseActivity, use a same-named ComponentHolder from com.sollevia.base.di. Any fragment code that finds its host's component by checking or casting to one of these types probably misses hosts that use the other. Keeping either old interface and moving everyone onto it would still leave two similar homes for the same contract. So I'm moving every host to HasComponent in com.sollevia.wybx.dagger. The generic parameter stays ActivityComponent, so the existing getComponent override should still satisfy it, provided the method signatures match.

The change is mechanical: the import and the implements clause. In classes with a second interface, such as TitleBarHost or TitleBarController, that interface has to stay in place. The fragment-side lookup must check for the new type. I still need to find the remaining hosts and any javadoc that names ComponentHolder, like the one on SummitNoticeActivity, before the old interfaces can be deleted. A test should confirm that a fragment hosted here gets its ActivityComponent injected.